The custom chat-room live status message can be sent, but it cannot be rebuilt when it arrives. There is no way to create it from raw message bytes or from a parcel, so receivers never learn the live status. Incoming messages of this type should decode properly.

Today `ChatRoomLiveStatus` extends `MessageContent` and has only a constructor taking a `String status`. The Rong IM SDK rebuilds registered message types from their encoded byte payload, and from a parcel when the message crosses process boundaries. Without a `byte[]` constructor and a static Parcelable creator, the incoming side probably cannot instantiate the class at all. So I will add a public constructor that parses the bytes as UTF-8 JSON and reads `status`. It uses `optString` with a null default, and catches `JSONException`, so a missing field or a malformed body leaves status null instead of throwing. I will also add a private `Parcel` constructor that reads one string, plus the `CREATOR`.

The parcel read has to mirror `writeToParcel`, which probably writes just the status string; I still need to check that. The JSON key must also match what `encode()` writes. I should confirm that `JSONObject`, `JSONException` and `StandardCharsets` are already imported, since only `Parcelable` is new here. Tests should cover an encode/decode round trip, bad JSON and a missing key both giving null, and a parcel round trip.